The trial purchase dialog's setup and click-handling code is hard to read. It keeps copying `context` and `loginDialog` into throwaway locals such as `ctx`, `ctx1`, `ctx2`, `ctx3`, `existing` and `loginDlg`. It adds to the countdown with the bare number 12 and needs a comment to say that means minutes. It also boxes a timestamp into a `Long` only to unbox it again. I want this code tidied so it reads plainly, with no change to what users see. The agreement text, the countdown, the purchase path and the login-dialog behaviour should all stay exactly as they are.

Right now `TrialPurchaseDialog` builds its agreement text by reading `context` through a local `ctx`. A few lines later it reads it again through another local, `ctx1`. The countdown block does the same with `ctx2` and `ctx3`. Each of these is just `context` under a new name and is used once or twice. In the click handler, `loginDialog` is copied into `existing` before the `isShowing()` check. After a new `PhoneLoginDialog` is assigned, it is copied again into `loginDlg`, only so that `listener` can be set on it. None of these copies adds meaning, and the numbered names make a reader wonder whether they point at different objects.

The countdown block has two more oddities. `calendar.add(12, 10)` only makes sense because of a comment explaining that field 12 is `MINUTE`. The value is then stored in a boxed `Long endTime` and moved into a primitive `long endMillis`. `getTimeInMillis()` already returns a primitive, so the boxing does nothing, and `endTime` can never be null. I'll use `Calendar.MINUTE` directly, since it names the field and makes the comment unnecessary. The result goes straight into `endMillis`.

I'm choosing plain inlining over other options. One option is a single well-named local such as `prefs` for the `"zhijbookconfig"` preferences. That would also cut the repetition, but the same file name and keys are written out inline in other classes, for example `PushSettingDialog` and `EventTracker`. Keeping the inline form matches those, and it avoids a helper that only this dialog would use. For `loginDialog`, reading the field directly is equivalent: `loginDlg` was assigned from the field right after the field was set, so both refer to the same `PhoneLoginDialog`. The same holds for `existing`, which was read just before the null and `isShowing()` check. This code probably only runs on the main thread from `onClick`, so reading the field twice doesn't open a window for it to change in between.

The edge cases I need to keep are these:
- The Huawei check still picks both the agreement string and the second link text from separate `DeviceInfo.isHuaweiDevice` calls on the same `context`. Both calls now take `context` instead of `ctx` or `ctx1`, so the outcome is identical.
- The countdown still starts a new end time only when the stored value is `0L` or earlier than now.
- That end time is still written with `commit()` before `countdownHandler.sendEmptyMessage(0)` triggers the first tick.
- Only one login dialog is shown at a time. The `TrialConfirmCallback` and `BuyDismissListener` wiring stays the same.

Once `existing` goes away, the `android.app.Dialog` import is probably unused. I'll confirm nothing else in the file refers to `Dialog` before dropping it, so the file still compiles cleanly. The same alias pattern appears in `PushSettingDialog` and `FileDescriptorBitmapDecoder`, and `EventTracker` has an unclear `facusStr` name. I'll tidy those the same way so the style stays consistent, but none of this needs a caller to change.

Since this should not change behaviour, a test should pin down the observable results:
- With no stored `COUNTDOWNTIME`, or an expired one, opening the dialog stores a value about ten minutes past the current time.
- An unexpired stored value is left alone.
- On a Huawei device the agreement span covers `《用户协议》` and `《自动扣费协议》`; elsewhere it covers `《用户协议》` and `《VIP协议》`.
- Tapping buy while logged out, with a login dialog already showing, does not create a second one.